The things-to-do product card binding cannot be driven generically. Code that assigns its product by variable id gets no effect, and the rating and text fields go through opaque helpers. The card should accept its product by id like other bindings and bind through the standard adapters.

Right now the binding's executeBindings writes the rating bar and the two text views through y0.c_2.a and y0.d_2.b. What those helpers do is unclear. The subtitle goes through ViewBindingsKt.setPriceText. There is also no setVariable override here, so a caller that sets variables by id, such as a generic adapter or a layout include, can't hand it a product. It probably falls through to a default that returns false. Sibling bindings like the tour card, itinerary item and profile card are getting the same treatment, so I'm following one pattern across all of them.

I'll route the writes through androidx's RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. The odd pairings stay as they are: productTitle goes into reviewCountText, and the review count string goes into priceText. I'm not fixing those here, and they need a separate look.

I'll add setVariable, which maps id 74 to setProduct with a cast to ThingsToDoProduct and returns false for any other id. I should check that 74 matches the generated BR id for "product". A test should pin down three things. Id 74 with a product returns true and binds it. An unknown id returns false. A null product is accepted.